In the chat adapter's getView, a throwaway ChatMessages object is created and then immediately replaced by the item at the current position. This allocates on every row bind for nothing and makes the code harder to read. The row should bind its list item directly, with behaviour unchanged.

Right now getView in BluetoothChatAdapter builds a new ChatMessages at the top of the method and later overwrites it with al.get(position). The first object is never read. It is just garbage made on every call, and it suggests to a reader that the default instance matters. The fix is to declare cm right where it is assigned from al.get(position). The name and message text views then get cm.from and cm.Message the same way as before.

I'm not trying to reuse convertView here. The existing comment says a new row is inflated on every call, and changing that is a separate job. The same dead-allocation pattern shows up in CaughtMyEyeAdapter and ImageAdapter, plus some redundant casts and new String wrappers elsewhere, so I'll clean those up together. Nothing observable should change. A quick check that chat rows still show the sender and the message for each position is enough.